The message holders use bare magic numbers in places where Android has named constants. The shared layout params are built with -2, -2, and a comment has to explain that -2 means WRAP_CONTENT. Every call that adds links passes a literal 1 as the mask. Readers have to know or look up what these numbers mean. The code should say WRAP_CONTENT and web URLs directly, so the intent is clear and the comment becomes unnecessary. Behaviour must stay exactly the same.

In MessageChatHolder, the static VIEW_LAYOUT_PARAMS is built with new ViewGroup.LayoutParams(-2, -2). Its doc comment exists mostly to say that -2 stands for WRAP_CONTENT. The holder calls LinkifySlim.addLinks with a literal 1 in two places: on mTextMessage while it is still VISIBLE, and on each child TextView created for text segments. MessageHeaderHolder has the same pattern, and a test in AppTest passes 1 as well. Nothing is broken. The cost is readability: someone reading a bare 1 has to know that it is the web-URL bit of Linkify's mask.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and trim the comment to the part that still says something: the one instance is shared by every view the holder adds. For the mask I'll use Linkify.WEB_URLS, which means importing android.text.util.Linkify next to LinkifySlim. LinkifySlim probably takes the same mask values as Linkify, because the existing call passes 1. I'll confirm that in its signature rather than inventing a separate constant on LinkifySlim. Reusing the platform constant avoids a second source of truth.

WRAP_CONTENT is -2 and WEB_URLS is 1, so behaviour is unchanged. I won't touch the surrounding logic: the visibility check on mTextMessage and the always-run call in MessageHeaderHolder stay as they are. The same edits go into MessageHeaderHolder and into the AppTest call so all call sites read alike. The existing test still fixes the outcome: HTML links are kept, and only the uncovered address gets linked. It should pass unchanged.